After a pull-to-refresh on the home page, the floor pager still shows the old floor fragments, not the ones built from the refreshed data. A floor that gains a product stays empty until the app restarts. Refreshed floors should appear and show their current products.

On refresh the home page builds a new list of floor fragments and hands it to the FloorPagerAdapter. That adapter is a FragmentPagerAdapter, which looks up existing fragments by a tag made from getItemId. The default getItemId is the position, so position 1 after a refresh maps to the same tag as before. The manager then reattaches the old fragment and never calls getItem for the new one. The new fragments are probably never added, and the visible page keeps stale product data.

I will override getItemId to return System.identityHashCode of the fragment at that position. Each rebuilt fragment then gets a fresh tag and is instantiated, while a position that keeps its fragment stays stable. Notifying the adapter alone would not help, because the tag lookup still returns the old fragment. Stale fragments left in the manager may still need a look. The test adds product 1001 to the 劳保专区 floor in server state and refreshes. It then waits for fragments.get(0) to be a different object, switches to page 1, and checks that the second fragment loads 4 products, is added, and has a shown view.